In the list fragment, scrolling to the bottom does not fetch the next page. Paging is wired to pull-to-refresh instead. When pagination is exhausted, pulling down shows the "no more" toast and closes the refresh header rather than ending a load-more. The fix must put this listener on the bottom load-more gesture. fetchList(false) should run only while hasMore is true, and otherwise the pending load should end with the toast. Related listeners elsewhere in the app have the same swap and need matching fixes.

ListFragmentRefreshListener implements OnRefreshListener, so its onRefresh runs on pull-down. The body is clearly paging logic. It checks getViewModel().getHasMore() and calls fetchList(false) if there is more. If not, it shows a toast and calls finishRefresh() on binding.refreshLayout. A non-reset page fetch gated on hasMore belongs in the footer gesture, not the header. Its finishing call also has to end the footer animation. The class comment already calls it the load-more listener.

So I'm switching the interface to OnLoadMoreListener and the method to onLoadMore. In the exhausted branch I'll call finishLoadMore(), otherwise the footer would keep spinning. I'm keeping the hasMore gate and the toast exactly as they are.

This is not a one-off. HomeRefreshListener, FrameListObserver, RefreshListener and CallbackRouter have the same inversion. Classes like LoadMoreListener and RefreshObserver, which do full reloads, go the other way onto OnRefreshListener. Whoever registers these on the SmartRefreshLayout probably calls setOnRefreshListener or setOnLoadMoreListener, and those calls need checking so each object lands on the right setter. The code should fail to compile if one is missed, except where an object implements both interfaces.

A test should check three things:
- A load-more with hasMore true calls fetchList(false).
- With hasMore false it calls finishLoadMore() and not finishRefresh().
- Pull-to-refresh no longer reaches this listener.